When video parsing or playback fails, the player retries once and then gives up. That one-retry cap is written separately in three places: the playback retry, the parse-failure give-up check and the parse retry. So it cannot be changed in one spot, and the three can drift apart. All three should follow a single shared limit, so the retry policy stays consistent and can be tuned safely.

There are two counters. `retryPlayTime` decides whether playback of the current section is retried: the player re-sets the section URI with its headers and seeks to `videoStartTime`. `retryTime` is used twice. `retryVideoParse` retries the parse while it is below the cap, clearing any pending `MSG_CHECK_VIDEO_PARSE` first. The failure path gives up once it reaches the cap: it toasts "获取视频信息失败", bumps the `forbidden.source.<episodeId>.<source>` cached counter and closes the player. Every one of these comparisons uses the bare literal 1. The bounds have to stay complementary: the give-up branch uses `>=` and the retry branch uses `<`, so they split the range cleanly. If only one of them changed, there would be a gap where the player neither retries nor gives up, or a double handling.

I am adding one `RETRY_LIMIT` constant in this class and using it in all three checks, keeping the existing operators. I am not making a separate constant per counter. The two counters mean different things, but nothing here suggests they need different caps. The comment "At most one retry" in `retryVideoParse` ties itself to the old number, so I should reword it to point at the constant. The comment near the give-up branch probably deserves the same look. Tests should check that with the limit at N, a parse is attempted N extra times before the toast, cache bump and close happen. They should also check that section playback is retried exactly N times.